Tidy up two small spots in the follow-order index screen without changing behaviour. The day-profit handler names its parameter `masters` and uses a throwaway local with an unclear name, and the ranking click passes a boolean through a redundant ternary. The code should read plainly.

`showDayProfits` takes a list of `DayProfitListInfo` but calls it `masters`. That is misleading next to the master-related views in this fragment. It also stores `masters.subList(0, 3)` in a local named `neId`, and that name says nothing. I'll rename the parameter to `profits` and pass the sublist straight to `dayAdapter.setData`. The guard `size() > 2` stays, so a list of three or more still shows exactly the first three entries. I'll keep the comment that subList is a backed view and only update its wording to the new name. Since `showDayProfits` is an override, renaming the parameter does not affect any caller.

In the ranking-list click, `selectedTab == 0 ? false : true` is just `selectedTab != 0`, so I'll write it that way. It is still true for any nonzero tab, which matches the existing comment's intent. Nothing else needs to change. A quick check that three-plus profits render three rows and the week tab opens the week ranking is enough.